The explore results sort menu is handled by a shared listener whose main job is reacting to chosen text, so menu-item logic and text logic are mixed. Keep them apart. Choosing a sort order must still update the sort label and reload the results in that order.

Right now `ActionClickListener` builds a `PopupMenu` anchored on `holder.sortButton` and hands it `new MultiListenerAdapter(offerModel, 16)`. That adapter implements `PopupMenu.OnMenuItemClickListener`. In its case 16 it maps the item id to `ExploreResultsSortData`, tracks the analytics event, sets `host.header.sortLabel` and calls `reloadResults(false)` on the `ExploreResultsActivity`. The rest of the adapter deals with text choices, so it pulls in menu, analytics and activity imports it otherwise has no use for. I am moving the menu-click role into its own listener, `r_2` in package `y5` (the name is unclear, but that is what the call site uses). It takes the same `(offerModel, 16)` arguments, so the call site only swaps the class name. `MultiListenerAdapter` then drops the interface, `onMenuItemClick` and those imports.

The risk is quietly losing the sort behavior, so `r_2` probably needs the same case-16 body and should return false for other cases. I still need to check whether any other caller relies on `MultiListenerAdapter` being a menu listener. The test should go from a cart's continue button into `ExploreResultsActivity` and pick `sort_price_low_to_high` from the popup. It should then assert that the label reads "Price: low to high" and that the cheaper wine ends up first.